In the coupon detail screen, the local variable holding the QR code dialog has an awkward, hard-to-read name. It appears in two places that show the dialog. It should get a clear name that says what it holds, without changing behaviour, so the code is easier to read and maintain.

CouponDetailActivity builds a QR code bitmap with EncodingHandler.createQRCode(getQRContent(), 400, this). It wraps the bitmap in an ImageDialog with the upomp_bypay_MyDialog style and shows it. This happens in two separate handlers. In both, the local is called mqrCodeBiDialog. The "m" prefix usually marks a member field, and "Bi" is an unclear fragment, so the name suggests a field that doesn't exist and reads poorly. I'll rename it to qrCodeDialog in both places, since it says exactly what it is.

Each variable is scoped inside its own try block, so renaming both can't cause a name clash. Nothing outside those blocks refers to them. I'm deliberately not pulling the duplicated create-and-show logic into a helper; that's a bigger change, and this one should stay a pure rename. Behaviour is the same, so no new test is needed. Compiling and tapping both QR entry points to confirm the dialog still appears is enough.